The song and album repositories are hard to read because their static fields use the instance prefix. In the genre repository, the static genre id is named as if it were a per-instance member, yet getInstance overwrites it for every holder of the singleton. The cursor helpers also assign to a throwaway local just to return it. Folder, playlist and artist-album repositories have the same habits. I'd like the naming to say truthfully what is static and the helpers trimmed, with no change in behaviour, so the shared-state design is obvious to the next reader.

Right now GenreSongRepository keeps the current genre in a private static String called mGenreID. getInstance assigns it on every call, before it creates or returns the singleton. reloadData checks it along with mContext, passes it to getSongCursorCnt, and the loading callable passes it to makeGenreSongCursor. The existing comment already says the field is static and overwritten on each call, so every holder switches genre. The m prefix says the opposite, and sInstance sitting next to it already follows the s convention. That mismatch is the whole problem: someone reading reloadData could assume the id belongs to the instance.

I'll rename it to sGenreId, using s for static and Id with a lowercase d. I'm not turning it into an instance field. That would be the tempting fix the name suggests, but it would change how callers that share the singleton see genre switches, and that is a behaviour change outside a tidy-up. getSongCursorCnt and makeGenreSongCursor both store the query result in a local named cursor and return it on the next line. I'll return the query result directly. Both still pass null through when the content resolver returns null, and callers already null-check. The selection, projection, sort order and Long.valueOf parsing stay exactly as they are.

The same pattern exists elsewhere, so I'll fix it in one sweep. That means sFolderFullPath in FolderSongRepository and sArtistId in ArtistAlbumRepository, with the same direct returns. It also means sPlaylistId in PlaylistSongRepository. There the callable's local mSongList shadows the field, so it becomes songList, and the Future temporary collapses into a chained submit(...).get(), which lets the Future import go. Further repositories probably need the same treatment and are worth a look. The fields are private, so nothing outside each class should reference the old names. I'll still grep for stragglers.

Nothing functional should move, so tests only need to confirm that. Calling getInstance with one genre id and then another should leave reloadData querying the second id. A null id should still make reloadData return early. A non-numeric id should still throw NumberFormatException from Long.valueOf. The loaded list should still come back in TITLE_KEY order.